Several problems in the structured data component. Parallel batch inserts log failures and move on, so an import reports success even when rows were never written. The caller should get an error instead, so it can delete the half-created data item. Standard-deviation ranging hangs forever when all values in a column are equal. Logarithmic ranging breaks when the minimum value is zero or negative. The ID batch-update loop fails when the table has no max ID. Each of these should end cleanly rather than hang, crash or silently lose data.

In insertRowsWithoutCheck, each worker submitted to the executor catches any exception from structureddataDao.insertDataRows, logs only the message, and counts down the latch. After await, the method returns normally, so the caller cannot tell that rows are missing. I'll collect exceptions in a synchronized list, since workers add to it concurrently. After the latch releases, I'll throw ImportException if the list is not empty. The latch still counts down after every caught exception, so a failed insert cannot make await hang. On the caller side, the ResourceImportUtil catch needs to take ImportException alongside IOException, so that the data item gets deleted and null is returned.

In the standard-deviation range, the loop that builds upperItems steps by standardDeviationValue. When that value is 0, the step never moves forward and the loop does not end. Breaking right after the first upper item is added gives a single range from the average to the max, which is the same point. A test with values 7, 7, 7 under RangeMode.STDDEVIATION, run with a timeout, should expect exactly one range from 7.0 to 7.0. The test's proxy DAO also has to answer the min, max, average and standard-deviation queries.

For logarithmic ranges, Math.log10 of a value that is zero or negative is not finite. When min <= 0 I'll return an empty list rather than invent an offset. For the batch ID update, maxValue is probably a boxed Integer that is null on an empty table. Unboxing it in the loop condition would throw, so a null check ends the loop at once.